When the relationship query returns the same instance repeatedly, `fetchCandidateInstObjectsUsingQuery` hands back that physical ID more than once. Callers then see and process the same candidate instance several times. The method should return each matching candidate PID exactly once, in the order the query first returns it.

Today the method collects matches into an ArrayList. For each row from the RelationshipQueryIterator it reads "physicalid", and if that PID is in candidatePIDList it appends it. The existing comment admits that a PID can be added more than once when the query repeats it. Nothing downstream should need duplicates, so I want the result to be a set.

A plain HashSet would lose the query order, and callers may probably depend on the first-seen order. Deduplicating afterwards with a contains check on a list would cost a linear scan per row. A LinkedHashSet gives both uniqueness and insertion order, and returning Set<String> makes the contract visible in the signature. That changes the return type, so every caller has to be checked, especially any that index into the result or assign it to a List.

A test should feed a query that returns the same candidate PID several times, interleaved with others. It should assert that each PID appears once, in the order first returned, and that PIDs not in candidatePIDList are still excluded.